On the home screen, the quick-book pager lists a customer's past bookings, each with its center, services, add-ons and therapist. Its "book" button does nothing, so the customer cannot rebook a past visit in one tap. Pressing it should open the service catalog with that booking's services already in the cart, so a repeat appointment takes no manual re-selection.

Today QuickBookFragment inflates a page for one QBApptBooking and fills a RecyclerView with a QuickbookDialogAdapter over its service selections. Nothing is wired to quickbook_book_btn, so the button is inert. I want a click handler on that button that rebuilds the cart from the booking. For each QBApptService I build a ServiceBookedModel with a fresh Service carrying only the id and name. I store the list through AppSessionStore.setBookedServices and then start the catalog activity by class name using HomeActivity.SERVICE_SELECTION. That matches how the appointments screen already hands off to ServiceSelectionActivity with a preloaded cart, so I am not inventing a second way to seed the catalog. Add-ons and therapist are not carried over this way; that is probably fine for a first pass, but the catalog side still needs a look to confirm it copes with a Service that has only an id and name.

The test should drive HomeActivity and wait until a quick-book page with quickbook_servicename_txt exists. It should assert that the pager's adapter has two pages and that the first shows "Classic Facial". Then it clicks the book button and checks that the next started activity opens with "svc-facial" alone in the cart, reusing assertInCart.